Empty checks are spread across several helper classes with overlapping names (ValueUtils, CheckUtil, CheckUtils and others), so each screen tests for "nothing there" its own way. The wheel picker and its neighbours should all use one shared empty-check utility, so the behaviour is consistent and easy to find.

In SingleWheelDialog the setup returns early when `items` is empty, which leaves `result` as setData set it because no listener is attached. Otherwise it fills the LoopView and, if `selected` has text, scans the items so the last match sets the start position. Both checks go through ValueUtils, which I am dropping in favour of the single util.StringUtils helper the other callers are moving to. The items check carries over directly to StringUtils.isEmpty. The selected check becomes the negation of isEmpty, because I don't want a separate positive method.

The risky part is semantics. ValueUtils.hasText may reject whitespace-only strings, and a plain isEmpty may accept them, so I need to check both. If they differ, a blank `selected` now enters the loop, but it only moves the position if some item equals it. The redundant `items.size()>0` guard stays. The SessionManager, load-more listener, search and order callers all switch to the same helper. A test should cover null and empty items leaving `result` unchanged, a null or empty `selected` skipping the scan, and a duplicated `selected` choosing the last index.